The mode-switch presenter that drives the "more" menu and the full-screen mode switcher no longer matches the reworked mode plugin layer. The mode plugin wrapper now lives in a different package with a smaller set of accessors, and the concrete UI service class has been renamed. The presenter must build against these again and keep its current behaviour: video modes register their capture callback, burst mode stays out of the switcher, integrated modes resolve to the right switcher entry, key 717 still jumps to video, and the effect bar's pro menu still hides. Until then the camera app will not compile.

At present the presenter imports the old mode plugin wrapper and the old UI service class, and it calls several wrapper accessors that the new wrapper does not offer in the same form. It reads the dynamic mode group through getDynamicModeGroup, checks for video through isVideo, and uses two separate names: getPreferredGroupName as the default name to look up in the more menu, and getModeSwitcherGroupName as the switcher-facing name for integrated modes, for the burst exclusion, for scroll-driven tap-up, and in showMoreModeCollapseView. It also casts the UI service to the concrete class to reach getUiLayoutManager and the EFFECT_BAR container.

The cause is the move of the mode plugin layer. The wrapper's replacement exposes getModeGroup, isVideoMode and a single getModeGroupName. Elsewhere, ModeSwitchHelper and the story classes are already being moved to the same wrapper and to UiServiceImpl, so this presenter has to follow. Otherwise the build fails.

Three substitutions are mechanical: getModeGroup for getDynamicModeGroup, isVideoMode for isVideo, and UiServiceImpl in both the instanceof check and the cast. The switcher name is the part that needs care. I plan to derive it as IntegratedModeUtil.getSubModeName(getModeGroupName()) everywhere getModeSwitcherGroupName was used. ModeSwitchHelper does the same for the story-mode check and for the cosplay integrated-mode check, so using one shared helper keeps the two classes in step. Adding a switcher-name accessor back onto the new wrapper would work too, but it would bring back the split the rework appears to have removed. I think it is better to have one name plus a helper that derives the other.

There are edge cases. In isHideModeExpandViewForCustomMode the default lookup name moves from getPreferredGroupName to getModeGroupName. I am assuming they name the same group for non-integrated modes, but that still needs a look in the new wrapper, because a custom mode with a distinct preferred group would then be searched for under a different key in the more menu. I also need to check how getSubModeName handles a null group name. The burst comparison calls equals on the literal, so a null result there just means "in the switcher". But isIntegratedMode and handleSingleTapUp would receive whatever getSubModeName returns, so a null would reach them.

Nothing else in the presenter should change. addCurrentModeCallback still reads the mode's capture flow and keeps the group reference. The 717 branch keeps its target string, "com.huawei.camera2.mode.video.VideoMode", and 724 is left alone. The hideProMenuLayout path keeps its instanceof EffectBar guard. For the new UiServiceImpl check, the same question as before applies: does ActivityUtil.getUiService still hand back an instance of that class? If it does not, the pro menu would silently stop hiding, so I want to confirm this.

A test should cover the following. A video-mode wrapper gets its capture callback attached through addCurrentModeCallback, and a photo-mode wrapper does not. isInModeSwitcher returns false when the group's sub-mode name is "com.huawei.camera2.mode.burst.BurstMode". Key code 717 switches to VideoMode from a non-video mode that is in the switcher, and keeps the photo default from a video mode. An integrated mode resolves its more-menu lookup to the sub-mode name. The effect bar's pro menu hides when the UI service is the renamed implementation.